When the shell executable can't be started, the error message meant to explain the failure fails itself, because it tries to print the attempted command from a process that was never created. Users should instead see the helpful message, naming the executable path that was attempted.

The message built in ShellSession2 explains that the shell executable, named via getShellExecutableName(), could not be run. It lists the attempted command by joining process.getCommand() with spaces, and then points the user to the IntelliShell settings. The trouble is that this path is probably reached exactly when launching failed, and process may never have been assigned. Dereferencing a null process then throws a NullPointerException that hides the real diagnostic. The user gets a stack trace in place of advice on fixing the executable path.

I'll keep the full command line when a process exists, since it shows the arguments too. When process is null I'll fall back to shellFactory.getExecutablePath(), which is the most useful thing we know about what we tried to run. A null check inline in the message keeps the fix local, and the rest of the text, including the settings-dialog branch, stays as it is. A test should build this message with process unset and confirm it contains the executable path and does not throw.